The request classes and API interfaces refer to multipart bodies and media types through the opaque names `e.a0` and `e.u`, and they import helpers from package paths that no longer fit the project. That makes the code hard to read and tie to the HTTP library. These should use the real OkHttp `RequestBody` and `MediaType` types and the current helper locations, with no change in behaviour.

Today `AvoidQueryParams.parseForm` builds a `HashMap<String, a0>`. For each form pair it calls `a0.create(u.a("multipart/form-data"), value)`, and it imports `withRandom` from `app.ext.core.lang`. The types `a0` and `u` have unclear names. Their usage matches OkHttp's `RequestBody.create` and `MediaType.parse`, so I will switch to `okhttp3.RequestBody` and `okhttp3.MediaType`, and import `withRandom` from `app.util.core`. I am not adding a project-side alias. The Retrofit `@PartMap` signatures in `AccountApi`, `VipApi`, `LicenseApi` and `FeedbackApi` should name `RequestBody` directly. The interface `ZSXRequestAble.parsePartMap` changes its return type the same way. So `ZSXEncodeRequest` and every other implementer must be updated in the same pass, or the build breaks.

Behaviour must stay the same. Every part still uses the "multipart/form-data" media type. A repeated key still keeps only its last value, as the doc comment says. A test should check that `parseForm` returns one `RequestBody` per distinct key, with the last value for that key and that media type. I should also grep for any remaining imports of `e.a0` or `e.u`.